The auto-confirm input dialog can pile up: if a show is triggered again while an earlier instance is already attached, a second copy is added on top. Only one such dialog should ever be on screen at a time, so duplicate show requests should be ignored.

The show guard in SFInputAutoConfirmDialogFragment looks up the fragment registered under this::class.java.name and only bails out if that fragment is identically this instance. The check uses the !== identity operator, so a different instance of the same class attached under the same tag passes it. Each new show call, which probably creates a fresh fragment, therefore commits another add transaction, and the user sees stacked dialogs. The other conditions, no fragment manager, finishing activity and saved state, already behave correctly.

I'll change the lookup to skip when anything at all is found under the tag, using a null check, and update the doc comment from "this instance" to "any instance". I'm not considering dismissing the old dialog and replacing it, because the existing one may hold user input. The null check still covers the same-instance case. A test should show two separate instances in a row and assert that exactly one fragment is attached under the tag. It should also check that a show after the first dialog is removed adds it again.